The tick procedure in DestructeurDeMondeMiseAJourDuTickProcedure copies block-state properties from the old block to the replacement block in many places. At each of these places the value read from the old state is passed through a raw `(Comparable)` cast before it is set on the new state. The cast adds nothing at runtime and clutters the code. It probably also causes compiler complaints about unchecked or raw use. I want the property copying cleaned up so the procedure builds cleanly. Replaced blocks must still keep matching properties such as facing, exactly as they do today.

Today the procedure repeats the same block several times. It takes the old state `_bso` and the freshly chosen state `_bs`. For each property of the old state, it looks up a property with the same name on the new block's state definition via `m_61081_(_propertyOld.m_61708_())`. If that lookup is non-null and `_bs.m_61143_(_propertyNew)` is non-null, it calls `_bs.m_61124_(_propertyNew, (Comparable) _bso.m_61143_(_propertyOld))` inside a try/catch that swallows any exception. The existing comment states the intent: if the value does not fit, the new block keeps its default for that property.

The problem is the explicit `(Comparable)` cast on the value. `_propertyOld` and `_propertyNew` are raw `Property` types, so `m_61143_` on a raw property already yields an erased `Comparable`. The cast is therefore redundant. With the call already relying on raw types, a cast to raw `Comparable` probably adds to the unchecked or raw-type noise, or trips inference, rather than helping. The runtime behaviour is identical with or without it, because the value is already a `Comparable`, so the cast's check can never fail.

I could make the copying generic-safe with a small typed helper that captures the property's type parameter, and I'm tempted to. But that changes the shape of every copy site and moves logic out of a procedure whose structure is repeated verbatim. The smallest correct step is to drop the cast and pass the value straight through, leaving the null guards and the swallowing try/catch exactly as they are. That keeps each site readable next to the others and keeps the fallback-to-default behaviour the comment promises.

The edge cases stay the same. If the new block has no property of that name, `_propertyNew` is null and nothing is set. If the names match but the value types or allowed values differ, for example a different enum or an integer out of range, `m_61124_` throws. The catch still absorbs it, so the new block keeps its default for that property. Removing the cast does not move any exception outside the try, because the value expression is evaluated inside it just as before. I still need to check that the assignment back to `_bs` compiles without the cast. I expect it does, since the arguments carry the same erased types as before.

The edit has to be applied at every copy site in this procedure. Leaving one with the cast would keep the warning and make the sites inconsistent. The same pattern probably appears in other generated procedures in the project. Those should get the same treatment, and I still need to look through them and the build configuration to confirm that nothing else depends on the cast.

A test should place a block with a directional or other shared property, let the procedure replace it, and assert that the replacement carries over the same value. A second case should pair blocks whose same-named property has incompatible values and assert that the replacement ends up with its default, without an exception escaping. A plain compile check with warnings enabled should confirm the unchecked or raw complaint from these sites is gone.